Sending and claiming red packets in group chat read the logged-in user ID and the ProGold user ID from the OpenIM manager through property-style access that the manager is moving away from. These flows need to get both values the way the manager now provides them. Sending and claiming must keep failing cleanly, with the same messages, when a value is missing.

Both `sendRedPacket` and `claimRedPacket` start by pulling three session values from `openIM`: `currentUser`, `currentAccessToken` and `currentProgoldUserId`. Each one is null-checked with an early `Result.failure`, so a missing value returns "未登录", "ProGold token 未就绪" or "ProGold UID 未就绪" before any JSON or request is built. The manager now exposes the user ID and the ProGold UID through accessor calls rather than the properties, probably so each read reflects the live session state. I'm switching those two reads to `getCurrentUser()` and `getCurrentProgoldUserId()`. `currentAccessToken` stays a property because nothing about it is changing.

The accessors still return nullable values, so the `?:` early returns and their messages carry over unchanged. The JSON keeps `sender_uid` for sending and `user_uid` for claiming, both filled from the same user value. Other callers of the old properties need the same update. `VoiceMeetingLauncher` reads `currentUser` in two places. I should also search the project for any remaining uses of `currentProgoldUserId`. A test should cover each value being null separately, for both send and claim, and check that the matching failure message comes back with no network call made. With all three values present, it should check that the request body carries the accessor's user ID.